The report-scope dropdown code carries a redundant cast to ReportScope on the first element of a list that is already typed as ReportScope. The same leftover casts appear elsewhere in the codebase. I want them gone so the code reads cleanly and stops producing redundant-cast noise, with no change in behaviour.

In the dropdown builder, when the selected reportScope is not already in dropdownState, the code rebuilds the list. It starts with the first default entry, then the selected scope, then the rest of dropdownState after dropping one element. The value from CollectionsKt.first(dropdownState) is already a ReportScope, because dropdownState is a list of ReportScope, as the loop below iterating ReportScope elements shows. So the explicit (ReportScope) cast adds nothing. I drop it and leave the insertion logic as it is: it still runs only when contains is false, and it keeps first, then the selected scope, then drop(…, 1).

Related files get the same cleanup, for example casts on firstOrNull, getOrNull and state.getValue(). Any remaining spots probably still need a look. A cast can only be removed where the generic type already gives the right static type, or the code stops compiling. A test should check that the dropdown still puts the selected scope second, right after the first default, and that its order is unchanged when the scope is already present.